The personal identity-verification test stops once the ID card details are submitted. It never checks the status screen the user lands on next. That screen should show the in-review state and offer only that state's buttons, with no retry or edit actions while the audit is pending.

Right now the LoginJobsTest job for personal verification ends after it asserts the submitted fields: identityCardNumber, cardValidTime and identityCardFrontUrl. The user's next step goes unchecked. After submitting, the app fetches /kjzj_app/verified/userVerifiedInfo and opens SelfAuthStateActivity. That screen picks which action buttons to show from the auditStatus it gets back. If the wrong ones show up, the user could resubmit or edit mid-review, and nothing would catch it. The other job tests are also being tightened to check what the user actually sees, not just that a request was sent.

So I'll stub the verification-info endpoint with auditStatus 0 and a createTime, follow to SelfAuthStateActivity, and wait until it shows "审核中". Then I'll check visibility rather than mere existence. sb_selfauthstate_ingmain should be shown. sb_selfauthstate_faileagain and sb_selfauthstate_successedit should not be shown. isShown() fits here because it also catches buttons hidden through a parent. The failed and success states would deserve their own cases later.